Checking a verify code in the account service depends on its own request type, `CheckVerifyCodeRequest`. That type is probably no longer needed, since the check sends the same data as sending a code. The account service should accept the shared send-verify-code request for the check call, so the redundant type can go away.

In UserAccountService, updateCheckVerifyCode accepts a CheckVerifyCodeRequest and passes it to super.updateForLoading along with the callback. Its sibling flow for sending a code uses SendVerifyCodeRequest. If the check endpoint needs the same fields (probably phone and code) and the request type is what decides the endpoint, a separate class adds little. So I change the parameter type to SendVerifyCodeRequest and drop the CheckVerifyCodeRequest import. The body stays a plain delegation to updateForLoading.

I need to confirm SendVerifyCodeRequest is already imported in this file, and add it if not. I also need to confirm updateForLoading still reaches the check endpoint and not the send endpoint when given this type. If the endpoint comes from the request class, I have to set it to the check path before calling, otherwise the check would silently send a new code instead. Every caller that builds a CheckVerifyCodeRequest must switch to SendVerifyCodeRequest, and the old class can probably be deleted after that. A test should assert that updateCheckVerifyCode reaches the check endpoint and that the callback receives the GeneralResponse.